The card-to-savings screen has two crash paths. Preparing the options menu crashes when the editable state has no value yet. Saving transfer rules crashes when an amount still carries a currency symbol, because the text cannot be parsed as a number. Both should degrade gracefully: the Save item should appear disabled, and amounts should save as their numeric value.

In onPrepareOptionsMenu the enabled flag already falls back to false when cardToSavingsViewModel.isEditable.value is null. The very next line uses isEditable.value!! to pick the tint, though. The comment there says the value must be set before the menu is prepared, but nothing enforces that, so a menu prepared early throws. I'll switch the tint check to compare the value with true. That way null gets the disabled colour, consistent with the disabled state, and I'll update the comment to match. I'm not making the LiveData non-nullable or giving it an initial value, because that would touch the view model and other observers.

In the save path, transferConfig.amount is built from the item's amount string. Commas are stripped with AppConstants.stripCommas and the result goes straight to toDouble(). Amounts formatted for display probably include a currency symbol, which makes toDouble() throw. I'll also pass the result through AppConstants.stripCurrencySymbols, which I need to confirm exists and strips the symbols this app shows. The empty-string branch that yields 0.0 stays as it is. The `!!` on amount also stays, which still throws if amount is null. A test should cover preparing the menu while isEditable is unset, and saving an amount such as a symbol followed by "1,200.50", which should give 1200.5.